In the goods grid adapter, tapping an item or swiping through its cover images does nothing, because the callbacks assigned on bind are empty. The shared goods holder's binding call has also been reworked, and the other goods adapters now use the new form. This adapter should bind the same way, pass an empty string when the sale price is missing, and give real click and slide handlers for the bound item and its position.

Right now onBindViewHolder calls the holder's own bind with the old parameter names (imgUrl, skuStatusImgUrl, isSoldOut and so on). It then sets onViewClick and, when spuSlidingCoverImages is non-empty, onPositionChanged to empty lambdas. So the grid draws correctly but does not react to taps or cover swipes. The other goods adapters are moving to CommonGoodsHolder.bind, which takes the holder as its first argument and uses the new names: picUrl, actId, productIsAboutToSellOut, productIsReplenish, brandCn, brandEn, spuName, showPrice, category, spuImgList, any, discountPrice, rci. Their click callback is now onItemClick instead of onViewClick. I'll switch this adapter to the same call so it keeps compiling against the holder. I'll pass salePrice ?: "" because the other adapters hand discountPrice a non-null string.

For the handlers, I'll assign real callbacks built from this bind's data and position rather than empty lambdas. Since they are reassigned on every bind, a recycled holder reports the item it now shows. The slide callback is still only set when the cover list is non-empty, matching FullGiftAdapter, where the handler indexes into spuSlidingCoverImages. A test should check three things: a tap calls the click handler with the bound item and its position, rebinding a holder to another position replaces the handler, and a null salePrice reaches the holder as an empty string.